Several problems in the buying flow turn up once an order is not a round-dollar item or the buyer moves around the pages. A product whose tax gives more than two decimals cannot be paid with PayPal. Going back from the invoice and forward again leaves the earlier coupon on the order even though the rebuilt invoice shows none. Switching from Shetab to PayPal still leaves a rial total on the order. An image picked in a previous order is sent with a new one. Each order should carry only what the buyer chose in it.

The PayPal path starts in FactorFragment. When Shetab is not ticked, it calls onGoToPaypalButtonClick with the exact totalCost BigDecimal. BuyingProcessActivity then calls setScale(2, ROUND_UNNECESSARY) on it. That works for the current test product, where 20 + 5 + 9 % tax comes to exactly 26.80. For a 19.8 item the tax is 1.782 and the total is 26.582. ROUND_UNNECESSARY throws on that, so the buyer never reaches PayPal. The invoice already shows $26.58, so PayPal should be asked for the same rounded figure. I plan to switch to ROUND_HALF_EVEN rather than HALF_UP, because the invoice's df2 formatting probably rounds half-even by default and the two amounts should never differ. I want to confirm that. I am keeping the rounding at the point where the payment is built, not rounding totalCost earlier, because Shetab computes its rial figure from the same value.

The coupon problem comes from how the invoice is built. FactorFragment's setup writes item, delivery and tax cost onto ThisApp.order every time the page is built. It never touches the discount fields. If the buyer applies GIFT10, goes back two pages and comes forward, the pager rebuilds the fragment. The page starts with no coupon and shows $26.80, but the order still has discount cost "2.68" and code "GIFT10". The simplest fix is to null both fields next to the other cost setters. That way the order matches what the fresh page shows, and a coupon entered again sets them as before.

The rial total has a similar stale-state issue. The gateway click sets itemTotalCostInRials only in the Shetab branch. OrderManager apparently treats any rial total as a Shetab payment, so a buyer who ticked Shetab, came back, unticked it and chose PayPal would be recorded wrongly. I am nulling the field in the PayPal branch and updating the comment to say why.

The postal card image is kept in a static selectedBitmap. It outlives the fragment, so a new order on the image option with nothing picked sends the previous order's picture. I am clearing it in PostalCardFragment.onCreate, and the class comment should then say that each fragment starts with none. The test support base class currently resets selectedBitmap to null between tests. That reset hides the bug, so I am removing it, along with its import. The tests should then depend on the fragment's own clearing.

For the tests, the PayPal test should order the 19.8 "10% OFF" Bunny Plush through ThisApp.orderThisItem. It should check that the invoice total reads $26.58, that the payment amount is "26.58" and that payment_item is "19.8". The coupon test goes on after the discount is applied. It steps back with factor_previous and postal_card_previous, then forward, and asserts $26.80 with both discount fields null. It then unticks Shetab, clicks the gateway, checks that PaymentActivity starts, and checks that the rial total is null. The postal card test seeds selectedBitmap with a small bitmap as an earlier order's pick before opening. After the existing alert check, it clears the text option and moves on. It then asserts page 2, option type 1 and a null postal card image.

One edge case is that onCreate clears the bitmap on any fragment creation, including recreation after a configuration change. That could drop a picture the buyer picked in the same order. I should probably look at whether the activity recreates this fragment that way.